Several public names in the game code are misspelled: the per-level star bound array, the splash bitmap field, the interstitial request method, the notice touch handler and a button's disabled flag. The typos make the code harder to read and search. Every one of these names, and every place that uses it, should be spelled correctly. Gameplay, rendering and ad behaviour must not change.

In the static holder class T, two fields carry typos. TIME_BOUNS is the per-level miss bound, 10, 12, 18 and 22, below which a finish earns three stars. BITMAP_BLASH holds the splash image that is loaded from "splash.png". I want them named TIME_BONUS and BITMAP_SPLASH. This is a pure rename with the same values and the same initialisation. I'm not wrapping the old names in deprecated aliases. The fields are public statics used only inside this app, so a clean rename means the compiler catches every stale reference, and leaving aliases would keep the misspellings around.

The same cleanup covers the other misspellings. requesOrShowtNewInterstitial becomes requestOrShowNewInterstitial, notice.toch becomes touch, and isdisible on the buttons becomes isdisabled. Each one needs its declaration and its call sites updated together, including the CellTable star logic and its comment, App's splash drawing, MenuNewGame, and GameTest. Other references probably exist elsewhere and a full build will confirm none are missed. A string search through comments is worth doing too, since the compiler won't flag those. The existing test, starsFollowTheMissesAgainstTheLevelsBound, already pins the star thresholds. It should keep passing against TIME_BONUS[0], which shows the rename left the bounds intact.